The warrant search sub-views use different callback names for the same events. Closing is onSearchClosed, onClose or closeSubView, and the condition update is onConditionChanged or onConditionCommitted. All of them should report through one shared listener contract, so hosts handle every sub-view the same way.

In BrokerSearchLayout, the complete button calls submitSelection and then mWarrantSearchChangeListener.onSearchClosed. Cancel calls onSearchClosed only, and submitSelection ends with onConditionChanged(mEditCondition). Sibling views do the same two things under other names. WarrantBrokerView uses onSearchClosed and onConditionCommitted. SubjectLayout, WarrantVolumeView and VolumeLayout use onClose. The two WarrantMatchDayView classes and OutMoneyView use closeSubView. ConditionPicker uses onConditionChanged. I want one vocabulary everywhere: onDismiss for closing and copyCondition for handing back the edited condition. Because the callbacks differ only in name, I am renaming the calls rather than adding adapters that translate between names.

Ordering has to stay the same. On complete, the condition callback still fires inside submitSelection before onDismiss, and cancel still dismisses without touching SetValue. The listener interfaces and every implementer outside these views probably also need the renames, and I still need to check them. A test should confirm that complete delivers copyCondition and then onDismiss, and that cancel delivers only onDismiss.